The list adapter is full of redundant code that the IDE flags: casts on `findViewById` results, and `toString()` calls on values that are probably already strings. These warnings clutter the inspection report and hide real problems. I want this adapter, and the similar adapters and fragments next to it, cleaned of that noise. Row binding and the file-name filter must behave exactly as they do now, including leaving the path view unset when Impflag is 1.

In `getView` the adapter fills its ViewHolder by casting each `convertView.findViewById(...)` result to `TextView`. With a generic `findViewById`, which I believe the project's compile SDK already provides (worth checking), those casts add nothing. The return type is inferred from the field being assigned, so `holder.tv`, `tv2`, `tv3` and `tv4` keep their types. The filter also calls `filterString.toString().length()` and `dtl._mfilename.toString().toLowerCase(...)`. Both `toString()` calls are probably on String values, so they are no-ops. I am only removing that redundancy. The `Impflag != 1` guard stays as it is, so `tv2` still stays null for Impflag 1, and the null check on `filterString` comes before any call on it. Matching stays a `contains` test on the lower-cased name with `Locale.getDefault()`. I am not reshaping the filter or the holder pattern, because the goal is no behaviour change.

The same kind of cleanup belongs in the sibling `CustmAdapter`, in `FragmentMain` and `Open_URLFrag` for their view lookups and the qualified `FragmentMain.this.cus`, and in `myAlerts` for fully qualified `java.lang` and `java.util.Date` names and roundabout system-service handling. A test should check that filtering a sample list returns the same entries as before for mixed-case queries and an empty query. It should also check that rows bind their size, date and, when Impflag is not 1, path text just as they do today.